The market item list's grid-cell click handler is a class with an opaque name, g1_2, which tells a reader nothing about its job. It should carry a descriptive name so the grid click wiring in MarketItemListKt is readable and easier to maintain.

In MarketItemListKt, each grid cell remembers a click callback. When `changedInstance` is true or the slot holds the empty sentinel, it builds a g1_2 from `rowIndex`, `columnIndex`, the constant 2 and `function2`, stores it with `h.p`, then casts it to Function1. The name g1_2 gives no hint of what it does. From this call site it is probably the wrapper that forwards a cell tap together with its row and column. What the constant 2 selects is unclear, and I leave it alone.

I rename the class to GridCellClickCallback, keep it in the androidx.compose.foundation.layout package, and update the import and the constructor call. The argument order and the memoization condition stay exactly as they are, so behaviour does not change. The class declaration and any other users of g1_2 have to be renamed at the same time, and I still need to check for those. A simple compile-and-run check that a cell tap still reports the right row and column is enough to confirm nothing moved.